The dialog dismiss action, like much of this code, refers to AppCompat dialog classes by unclear short names (g_2, t_2). Readers can't tell what kind of dialog is stored or dismissed. The dialog types should read as the real AppCompat classes, with behaviour unchanged.

DialogDismissAction keeps a dialog in arg$1, typed as androidx.appcompat.app.g_2, and takes it in the constructor. In accept it copies that into a local typed t_2 and picks which screen's dialog to dismiss from $t. The names say nothing. Since a g_2 is assigned to a t_2, g_2 is probably the AlertDialog subclass and t_2 its AppCompatDialog parent. So I am renaming the field and constructor parameter to AlertDialog and the local to AppCompatDialog. I am not flattening everything to one type, because that would hide the subtype relation the assignment relies on. The switch and the dismiss calls stay as they are.

This has to match the other places that use these names: ClickAction, PurchaseClickAction, LogoutConfirmListener, ViewActionHandler, ExitDialog's superclass, BaseDialogFragment4, BottomSheetFocusListener and ChatClickAction. Any other uses still need a look so the project compiles. A test should check that each $t case still dismisses the dialog it was given.